The generated fragment classes, BuyPointOptionFragment among them, still reference an older set of Apollo types. These include Fragment2, an apollo.input CustomType, an apollo.response ResponseReader and a writeCustomType writer call. Because of that they no longer line up with the Apollo runtime API that the rest of the generated code uses. The fragments should compile against the current com.apollographql runtime and the project's own generated CustomType, while marshalling exactly as before.

Right now BuyPointOptionFragment implements Fragment2 and imports CustomType and ResponseReader from old apollo packages. In its marshaller it writes marketSelectionId through writeCustomType. Every other import in the file apart from PointsMarshaller2, namely ResponseField, ResponseFieldMapper and ResponseFieldMarshaller, already comes from com.apollographql.apollo.api. So the file mixes two APIs. The fix is to implement GraphqlFragment, import ResponseReader from com.apollographql.apollo.api.internal, take CustomType from bet.thescore.velderio.apollo.generated.type, and switch the write call to writeCustom. I could have kept a local Fragment2 alias, but that would leave the mismatch in place. The sibling fragments, including MelreRelDeeplink, GalleVanNorbeDexBase, JalvedorMarketSelection and the casino fragments, get the same migration, so the whole set stays consistent.

Field order does not change. The KDoc still holds: FIELDS[1] must remain a custom-type field, or the cast throws ClassCastException. PointsMarshaller2 stays as it is. The reader side in invoke probably still needs a look for any leftover old-API calls. A test should round-trip a BuyPointOptionFragment through its marshaller and reader and confirm that marketSelectionId survives the ID adapter.